The code has leftover clutter from mechanical translation. There are temporaries that are used once, and one String.format call computes a formatted duration and then throws it away. This makes Activity_PlayingCreation and several other classes harder to read and review. They should be tidied so each statement does visible work. Observable behaviour, including what gets deleted, inserted or displayed, must stay exactly as it is.

In Activity_PlayingCreation, the settings handler creates a File named path from filePath only to call delete on it on the next line. That can be folded into a single expression. Nearby, folderPath is built from the external storage directory. I should check where it is used before touching it, so I leave it alone here. In updateTimeAndProgress, the first statement formats the media player's total duration as minutes and seconds, but the result is never assigned or shown. Only the current-position text goes into timeText, and the seek bar follows getCurrentPosition. Dropping that call changes nothing the user sees; it just saves three getDuration calls on every update.

The same cleanup applies across the other classes, with the same rule: no behaviour change. That covers Boolean.valueOf temporaries, shadowing locals, unused TextViews, the discarded firstLetter, and aliases like i, i2 and i3 for position, prev_saved_Position and state. It also includes the null-pointer risk in the connection callback when "s" is missing, which stays as it is. A test should confirm that the time text still shows mm:ss of the current position, that the seek bar still tracks progress, and that the file at filePath is still deleted when the panel closes.